When a scripted step taps, types into, or swipes a view while a modal dialog is open above it, the runner still acts on the view underneath. A real finger could never do that, because the dialog takes every touch. Scripts pass steps that a user would be stuck on, and they race past progress dialogs. I want such steps to wait while the app runs, until the dialog goes away, as a progress dialog does on its own. If the dialog stays open, the step should fail with a clear message naming the covered view.

Right now the tap, type and swipe-like step handlers in StartApp find a view, by id or text, or through the focus of topWindow() for type. If nothing matches, they print a "!!" message and return. Otherwise they act on the view at once. Nothing checks whether another window sits above the view's own window. So a tap lands on an activity view even while a modal dialog covers it. That is the mismatch with real touch input.

I mean to add a check shared by all three steps, run after the view is found and before the action. It asks whether any window above the view's root takes touches. I walk windows() from the top down, stopping at the view's root or at index 0, and read each window's WindowManager.LayoutParams flags. A window that sets none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE counts as modal. Toasts and popups that let touches through are skipped. Stopping above index 0 leaves the screen's own window out, as I understand it. Instead of failing at once, I loop on settle() for up to 20 seconds while the view is covered. That lets a progress dialog finish. Then I check once more and print "!! a dialog covers '<name>': it stays open" before returning false. This is better than failing straight away, which would break scripts that tap right after starting a load. It is also better than tapping through whatever topWindow() shows, which would hit the wrong target.

Edge cases I still need to look at: a view that lives inside the dialog itself, where its root is the top window and it is not covered. Also the cast of getLayoutParams() for every window, since I should check that windows() only returns top-level decor views. Tests should show a tap under an AlertDialog failing with the message, a tap under a self-dismissing progress dialog succeeding, and a tap on a dialog button working.